The onboarding form state still carries a looked-at backup that nothing can set through the copy helper: any copy without mask bit 128 silently drops it to null. Its fields also have single-letter names. The form should hold only step, name, species, sex, note text, busy, importing and error, under readable names. AddPetState must keep matching that state.

Today AddPetState passes nine values to w9.b_2, including a BackupInspection. Its copyWithDefaults forwards to w9.b_2.a, which keeps the inspection when mask bit 128 is set and otherwise sets it to null, since there is no argument for it. So the inspection is half-wired: it can only survive a copy, never be given one. I am removing it from the form state instead of adding a copy argument for it. That shortens the AddPetState constructor to eight values and drops its BackupInspection import. At the same time the base copy helper gets a readable name, so copyWithDefaults forwards to w9.b_2.copy, and its doc comment changes to match.

Callers that build AddPetState directly need the shorter argument list. The view model's initial state is one of them. Bit 128 of the mask is no longer read, so masks 254 and 255 keep their meaning for the remaining fields. A test should check that each mask bit (1, 2, 4, 8, 16, 32, 64 and 256) keeps the matching field and that a clear bit takes the argument. It should show that bit 128 changes nothing. It should also confirm that the cast to AddPetState in copyWithDefaults still succeeds, which depends on w9.b_2.copy still building an AddPetState. That last point needs a look.